The user model is being reorganised so that `ApplicationUserEntity` lives under a `user.shared.user` package instead of its own `applicationuser` package. This file still imports it from the old location, so it no longer compiles. It should use the new location so the project builds again.

This file imports `ApplicationUserEntity` from `com.weldazo.kepler.model.applicationuser.entity`, alongside the DAOs for cities, compositions, pharmaceutical items and uses. With the user model moving to `com.weldazo.kepler.model.user.shared.user.entity`, the old import path no longer resolves. The fix here is just to point the import at the new package. I'm not adding a typealias or a leftover class at the old path, because a clean move keeps a single definition and lets the compiler find every stale reference.

The class name stays the same, so code using `ApplicationUserEntity` in this file shouldn't need any edits. Other files probably still import the old path, and each one needs the same update. I also need to check whether a Room or JPA configuration lists entity classes or scan packages by fully qualified name, since those would not be caught by import errors. A clean build is the real test here.